The order status subtypes in app.orders4 are being renamed, dropping the "Order" suffix: CancelledOrder becomes Cancelled, and the same for ConfirmedOrder, NotPaidOrder, PollingOrder and UnknownOrder. Every consumer that imports the old names has to keep compiling, without touching the code that uses those names.

StockDataMapper imports CancelledOrder, ConfirmedOrder, NotPaidOrder, PollingOrder and UnknownOrder from app.orders4 next to OrderStatus. It probably matches on these types when it maps stock and status data. Once the types are named Cancelled, Confirmed, NotPaid, Polling and Unknown, those imports no longer resolve. I could rename every reference in the class body, but that spreads the change across each mapper and UI class that switches on status. An import alias such as "import app.orders4.Cancelled as CancelledOrder" keeps every existing reference valid with an edit to the import block only. OrderStatus itself keeps its name.

The same alias edit has to go into every other file that imports these subtypes. Some of those files only use ConfirmedOrder, so their edit is a single line. I still need to check for fully qualified references that bypass imports. The main check is that the project compiles. After that, the existing mapper tests for each status branch should still pass unchanged.